In the chat screen, the topic stream emits again whenever something about the topic changes, such as its room title or text size. Each time, the message list is rebuilt from a brand-new pager. Pages already loaded are thrown away, and the list can lose its place. A page handed on a second time may also fail, because uncached paging data can be collected only once. Changing a display setting should keep the messages already on screen. The list should then just redraw, not reload or break.

For kind 2, MessageFunctionMapper turns a topic DID into a stream of triples: page, topic DID and the user's sub DID. The view model feeds it through a switchMap over the topic flow's paging key. On every call the mapper builds a new Pager over the DAO's paged query. It wraps pager.getFlow() with asFlowable, with no caching. A topic emission that only changes the title or text size therefore tears down the old pager and starts a fresh one. Loaded pages are lost, and any replay of the PagingData meets the collect-once rule.

I'll keep one stream per topic DID inside the mapper, in a concurrent map. A repeat call for the same DID returns the stored Flowable instead of building another pager. I'll also pass the pager's flow through cachedIn on the view model's scope, so the same pages can be collected again and are dropped when the view model is cleared. Deduplicating upstream alone, for example with distinctUntilChanged on the topic flow, would not be enough. The switchMap still resubscribes, and the pager must be cached and shared anyway.

The sub DID lookup stays a cold fromCallable on the io scheduler. It probably runs again on each new subscription, which is harmless and may even pick up a participant added later. The get-then-put is not atomic. The switchMap calls the mapper one emission at a time, though, so a duplicate pager is unlikely. The map is never pruned, but it lives only as long as this mapper, which the view model creates once. The view model's topic flow sharing probably needs a look alongside this. A test should emit the same topic twice with a changed text size and check that the list keeps its loaded messages without error. It should also confirm that a different topic DID still gets its own pager.